The transform tool no longer fits the viewport controller. Its touch and pinch points go through a point-mapping call that does not say which way it converts, and it overrides a cancel hook the base tool probably no longer declares. Drags and zoom pivots must convert consistently from screen to image.

Today TransformTool converts the current point, the down point and the pinch pivot with settings.mapPoint. That name does not say whether it goes from view to image or back. The neighbouring tools are moving to explicitly directional calls: CanvasObjectsTool and ShapeTool map touches with viewToImageVector, and fitToCanvas uses imageRectToView. So mapPoint should go away and every conversion here should say its direction. The drag delta is the difference of two touches mapped into image space, so currentPoint and previousPoint use viewToImage. The pivot probably has a vector type like the touch vectors in the other tools, so it uses viewToImageVector rather than the PointF form. The onCancel override loses its @Override because the base class probably no longer declares it. I keep the empty method in case something still calls it, but that needs a look.

Other tools' hook renames, such as onReset2 to onReset and drawOverlay to onDocumentDrawn, come with the same base-class rework. The subclasses that are not shown still need checking. A test should fix a pan and zoom, then check two things. First, a drag by a known screen offset translates by that offset converted into image units. Second, a pinch centred on a screen point scales about the matching image point.